When a recording is published with the title field left empty, the upload gets a dated "一说…录音" name, but the screen opened afterwards gets an empty title. The follow-up screen should carry the title that was actually submitted, including the timestamp fallback.

Right now the publish path builds `title` from the edit box and falls back to a SimpleDateFormat name of the form 一说yyyyMMddHHmmss录音 when the box is empty. That `title` is what goes to the upload. Later, when the intent for the next screen is built, `audioTitle` is read again from `et_audio_title` with no trim. So an empty box gives an empty string, and typed text keeps its surrounding whitespace. The existing comment there admits this mismatch.

The fix is to assign `audioTitle = title` where the final title is settled, right after the fallback, and to drop the second read of the edit box. I prefer this to repeating the fallback at the intent site, because that would keep two copies of the rule that could drift apart and could produce a different timestamp. Tests should cover an empty title that publishes to a group as a 一说 followed by 14 digits then 录音 name, and a typed title reaching a family group unchanged.